A few things in the main screen misbehave. Choosing "Events" from the menu shows the events log on a fresh main layout, but that screen's controls are not set up the way the normal dial screen is, so it is only half usable. In a build without H323, the protocol button still moves to H323 after SIP. The error-flash animation for the SIP and gatekeeper status icons is started from a background timer, so it touches views off the UI thread and can hit views that onPause has just cleared. The menu should open a fully working dial screen with the events log showing. The protocol button should offer only protocols the build has. The status flashing should work without these timing problems.

Right now the R.id.events menu case calls setContentView(R.layout.main) itself, looks up eventsWrapper, and only if it exists calls startEvents, makes it visible and sets mStorage.setIsEventsLogDisplayed(true). That bypasses whatever startDialer does to build and wire the main layout. So the buttons and fields on the resulting screen are probably not hooked up. The flag is also only set when the wrapper is found. Copying the wiring into this case would duplicate startDialer. I would rather set the flag first and call startDialer, which should show the events log when the flag says so. I still need to confirm that startDialer reads setIsEventsLogDisplayed and calls startEvents, and add that if it doesn't.

The protocol button currently goes from SIP to H323 in the fallback branch without asking whether H323 was compiled in. I guard that branch with GlobalStorage.sCompileTimeCondition.isEnableH323(), so a build without H323 does not switch to H323_CALL or show its drawable. The comment above the cycle should say this too. I should also check how the SIPS step moves on in such a build, because the same fallback is what clears mSecureCall. H323 should only appear if the build supports it.

FlashTask.run executes on the Timer thread. It checks status_sip and status_gk for null and then calls getBackground and start on the AnimationDrawable. Doing that off the UI thread is wrong for views. The null check is also not atomic with the use, because onPause clears those fields on the UI thread. Moving the checks and starts into a runOnUiThread Runnable fixes both problems: the check and the start then run on the same thread that clears the fields, so a cleared view is simply skipped. I could replace the Timer with a Handler and postDelayed, but that changes scheduling across the class. Posting keeps the existing one-shot Timer and its cancel() call, which can stay on the timer thread.

The same posting pattern belongs in InCallAct's AnimTask, which starts iconAnimation off the UI thread. Tests should check three things. After choosing the Events menu item, the events log is visible and the dial button still works. In a build with H323 disabled, tapping the protocol button never selects H323. Letting the flash timer fire after onPause does not throw, and it does start the animation while the activity is resumed and bSipError is set.